Date and time patterns are assembled from hard-coded letter strings such as "yyyy", "MM" and "HH", repeated across many adapters and activities. A single shared definition of these pieces is wanted, so that typos are less likely and every screen stays consistent.

Right now CustomerHistoryAdapter builds its date-only pattern with String.format("%s-%s-%s", "yyyy", "MM", "dd") and passes it to TimeUtil.long2Str for item.create_date. The same literal fragments recur in other adapters and activities, including full date-time patterns, Chinese-labelled ones, and "HH:mm". Every site repeats the raw pattern letters. A slip such as "mm" for "MM" would compile without complaint and quietly show the wrong value.

I'll add shared constants for year, month, day, hour, minute and second, and swap them into each format call while keeping the separators and the String.format structure. That keeps the change small and mechanical. I'm not collapsing them into whole pattern constants, because the separators and the sets of fields differ from site to site. The output has to stay exactly the same: "yyyy-MM-dd" here. A test could format a fixed timestamp and check that string.